Clean up the cooldown message code in the weapon cooldown listener. Right now it builds the red message prefix in a roundabout way, and the seconds formatter has a leftover local that is never used. The goal is tidier code with exactly the same chat output for players, as part of a wider cleanup across the plugin.

Right now the cooldown notice is built in two steps. First it turns ChatColor.RED into a String through String.valueOf and stores that in prefix. Then it adds prefix to "Your on ", the name, " cooldown! for " and the formatted seconds. Adding ChatColor.RED straight onto a String already calls its toString, so the extra variable gives nothing, and I can inline it. In formatSeconds, halfNs is set to NS_PER_SEC / 2 but never read. The actual rounding uses Math.round(seconds * 2) on half units, so dropping halfNs changes no behaviour.

I am leaving the message text alone, including "Your on" and "cooldown! for". Rewording it would change what players see, and that is not part of this cleanup. The throttle update through msgMap.put(type, nowNs) also stays as it is. A test should check that the sent message is unchanged, red prefix included. It should also check that formatSeconds still gives "10" for 10.0 and "10.5" for 10.5.